The AI-clean guide screen is unfinished and cannot be used. Its bottom button calls a permission handler that does not exist, and it is drawn through a helper of unclear origin. Its ring and figures read storage fields under names that no longer match the storage stats type. Server config also has no way to open this guide. I want the `intGuide` flag to open it, the same way `BeginnerGuide` opens the device-scan guide. The screen should show the phone's storage used, total and size. Tapping the button should open the clean screen as the end of the guide. If storage access is missing, it should ask for access first and then continue.

Today the activity draws its bottom button by calling `m_2.b` directly. It hands over a modifier, the label, a click lambda, plus `currentComposer` and a literal 0. It is unclear what `m_2` is, and passing the composer by hand is fragile. The lambda calls `requestPermission(state, ad)`, but the class defines no such method. The progress ring and `drawProgress` read `attempt`, `maxAttempts` and `initial` on `BackoffConfig`. For this screen those fields are really used, total and size of storage. So the screen neither builds cleanly nor says what it means.

I am swapping the hand-driven call for an ordinary composable, `GuideButton(modifier, text, onClick)`, with the blue gradient the guides use. Compose then supplies the composer itself and the call site reads naturally. The permission helper is now imported under the local name `rememberAdState`. That keeps the existing call site unchanged while the type behind it becomes `PermissionRequester`. `BackoffConfig` and `formatBytesText` come from their `app.*` packages. The ring fraction becomes `used * 100f / total / 100` and the percent becomes `used * 100 / total`. The big number becomes `size.formatBytesText()`.

`requestPermission` first logs the `new_guide3_click` event; the `AnalyticsLambda(25)` argument is unclear to me, but it is what the analytics call expects. It then writes `PermissionUtils.hasStoragePermission(this)` into the boolean state. With access, it sets `CleanActivity.fromGuide = true`, starts `CleanActivity` and finishes the guide. Without access, it launches a coroutine on the main dispatcher running `AiCleanGuideSkipper`. That skipper calls `StoragePermissions.ensureStoragePermission` with the `"AIcleanup_guide"` source. On a grant it does the same thing as the direct path and flips the state to true. On a refusal it does nothing, so the user stays on the guide and can tap again. I could have inlined that suspend work in the activity. Keeping it in a separate class keeps the request flow out of the screen code.

The division needs care. `drawProgress` uses integer division, so 2 of 3 shows 66, not 67. A total of zero would throw there, and would give a meaningless fraction in the ring. The comments already say the loader must never publish a zero total. `AiCleanGuideLoader` reads stats on the IO dispatcher and only replaces the state when `stats.total > 0`. Otherwise it keeps the starting value, so the start value itself must also have a nonzero total. The red threshold stays strictly above 70.

Outside this file, `AdEventHandler.canShowGuide` must accept either `beginnerGuide` or `intGuide`, still once per session through `guideShowing`. `showGuide` picks `GuideAiCleanActivity` when `intGuide` is set and `GuideDeviceActivity` otherwise. The activity is started by class name, so the manifest entry probably needs a look. So do other places that read the old `BackoffConfig` field names, and any other guide that still draws its button with `m_2.b`.

Tests should pin several things. The percent for used 2 of total 3 should read 66. A zero-total result from the loader should leave the state untouched. A tap with storage access should start `CleanActivity` with `fromGuide` true and finish the guide. A tap without access should start the request, and the guide should finish only on a grant. A refusal should leave the screen open. `canShowGuide` should be true when only `intGuide` is on, and `showGuide` should route to the AI-clean activity in that case.